The item animators, FadeInAnimator among them, call ViewCompat and RxJava's Observable through single-letter methods such as a, b, c and m. Those names mean nothing to a reader, and they probably do not match the public APIs these libraries expose, so the code is hard to review and likely to fail against normal library builds. The animators should call the libraries by their real method names and keep the same visible behaviour: items start hidden, fade in with a stagger, and notify RecyclerView.

Right now animateAppearance calls ViewCompat.b(itemView, 0f) and adds the holder to mPendingAdditions. Later the pending list is sorted by position, and Observable.a(mAddAnims) is chained with .a(mAddAnims::clear) and .b(...), which subscribes per holder. Each holder gets ViewCompat.m(view).b() and then a chain of .a(1f).a(500L).b(count[0]++ * 100).a(listener).c(). From the arguments I can read this as: set alpha to zero, create a stream from the list, clear it on completion, subscribe, cancel any running animation, then animate alpha to 1 over 500 ms with a 100 ms stagger per item, attach the listener and start. So the mapping is setAlpha, from, doOnCompleted, subscribe, animate, cancel, alpha, setDuration, setStartDelay, setListener and start. Overloaded single letters hide which a or b is meant, so I go by argument types and chain position. For example, the a taking the listener must be setListener and the one taking 500L must be setDuration.

This is purely renaming. Values, ordering, the count array and the listener callbacks stay as they are. SlideInUpItemAnimator and SlideInLeftItemAnimator share the same pattern, including translationY, translationX and setInterpolator, so they need the same treatment, and other files probably do too. A test should check that an appearing item starts at alpha 0, ends at 1, fires its start and finish dispatches, and that later items start 100 ms apart.